The student sort screen is hard to read because its local names do not say what they hold. The adapter field is called catlistadapter, which looks like a leftover from a category list. The back arrow is held in a variable named childReport. The send-order button and the trip label are called busAppTextView10 and busAppTextView9, even though both are buttons. Anyone changing this screen has to look up each view id to learn what the code touches. I want the names to match each view's role, with no change to how the screen behaves.

StudentSortActivity builds a RecyclerView of students that can be reordered by dragging. It creates a StudentsortlistAdapter, wraps it in a SimpleItemTouchHelperCallback, and attaches an ItemTouchHelper to childList. The adapter is only set on the list inside the success path of the request, after sorted_list is cleared, and the comments there say so. The toolbar's btn1 image becomes a back arrow that finishes the activity. The sendsortorder button calls sendsortoder(), and the child_forgets button shows the trip as tripNo + ":" + tripName.

None of this is broken. The need is about readability. The field catlistadapter and the locals childReport, busAppTextView10 and busAppTextView9 describe neither their type nor their job. The digits 9 and 10 look like they come from sequential default naming. Also, "TextView" is wrong, since both are BusAppButton instances. childReport is actually the back control. A reader has to go to R.id.btn1, R.id.sendsortorder and R.id.child_forgets to work out which is which, and that is where mistakes creep in when the click wiring changes.

I'll rename only the identifiers. The adapter field becomes sortListAdapter. The back arrow becomes backButton, and the send-order button becomes sendSortOrder, following its view id. The trip label becomes tripTitle. For the trip label I'm using the same name that LSStudentListActivity uses for its child_forgets button, so the two screens read alike. I could rename the view ids themselves, or the misspelled sendsortoder() method. But changing ids reaches into layout XML and possibly other activities that share those layouts, and that is a broader change than this task asks for. The method name could be fixed separately. Leaving the ids and the method alone means only Java symbols in this file move.

Because catlistadapter is a private field, its uses should all sit in this class: the constructor call, the callback, notifyDataSetChanged before the request is sent, and setAdapter with the notify in the success handler. I still need to search the file for any other use of catlistadapter, in callbacks or other methods. Any one I miss fails to compile, so the build will catch it. The three locals are final, but none of them is used inside an anonymous listener body. Renaming them needs no change inside the listener bodies. The ordering where the list is cleared and the adapter notified before the request also stays as it is.

There is one naming edge case. sendSortOrder as a local variable sits next to the method sendsortoder(), and they differ only in case and one letter. That is legal Java, but it could confuse readers. I'm accepting that for now, because the variable name follows the view id and the method's spelling is a separate cleanup. I also have to make sure the new names don't shadow any existing field. Whether the class already has a field called tripTitle, backButton or sendSortOrder still needs a quick look.

Behavior should not change, so the checks are the same as before. A test should confirm that tapping the back arrow finishes the activity, and that the trip label reads tripNo:tripName, for example "3:Morning". It should confirm that tapping send triggers the sort-order request. It should also confirm that after a successful load the list is attached to the same adapter the drag helper uses, so that dragging still reorders rows.